The data-disk watcher thread can miss a stop request that arrives right after it is started, because it resets its own cancelled state only once it begins running. When the search for disks marked for deletion fails, it also skips the pass with no trace in the log. And the search results are not closed. The watcher should honour early stops, log failed searches and release its results.

Right now `run` sets `cancelled = false` as its first action, and `Start` only calls `instance.start()`. If something sets `cancelled` to true between `Start` returning and the new thread reaching `run`, that write is overwritten and the loop runs anyway. The field is also a plain static boolean written and read from different threads, so the loop may never see a later stop. I'll clear the flag inside `Start`, before `instance.start()`, so the only writer of false is the caller. I'll make the field `volatile` so `while (!cancelled)` and the per-disk check observe a stop. Moving the write is cleaner than adding locking, because the flag is a single boolean with one transition each way.

In `deleteAllMarkedUdds`, the catch around the search just returns. I'll log the exception message with `log.error` first, keeping the skip-and-retry-after-sleep behaviour. The `NamingEnumeration` is never closed, either on the early cancel return or after the loop. A small helper that closes it and swallows any exception covers both exits. A test should stop the watcher immediately after `Start` and confirm that the loop does not keep running. Another file has the same watcher and needs the same fix.